When a ringtone is set, stopping the call sound leaves the MediaPlayer running and unreleased, while the reference to it is dropped. The sound can keep playing and the player's resources leak. Stopping the call sound should always stop and release the player.

In StopCallSoundTask's run, when audioRouteManager.mediaPlayer is non-null, the code calls stop() and release() only if audioRouteManager.ringtone is null. It then sets mediaPlayer to null either way. So with a ringtone set, the player is orphaned. Nothing holds a reference that could stop or release it later, so playback may continue and the native player is never freed. Keeping the ringtone check while still dropping the reference can't be right. If the player really had to survive, the reference would have to be kept too.

I'll drop the ringtone condition so the player is always stopped and released before the reference is cleared. I'll also call release() on the local mediaPlayer rather than re-reading the field. Whether the ringtone itself needs separate stopping here still needs a look. The restoreAudio branch that follows stays as it is. A test should set both a ringtone and a player, run the task, and check that stop() and release() were each called once and the field is null.